The export and reconciliation tests each insert their own dictionary rows (bill types, reconciliation status, business type, ERP flag, order status) before running. That hides whether the dictionary data the application depends on is actually present in the test database. The tests should instead run against the standard dictionary seed and check the real labels that users see, such as the bill-type title in the outstock-detail PDF file name.

Today `printsTheOutstocksOfASummaryWithTheirStockAmountsAndInvoices` and `printsTheEntriesOfASummaryWithTheirInvoices` each seed a `YUAN_GUANG_BILL_TYPE` row with `INSERT IGNORE`, and sibling tests do the same for other dictionary codes. Because of `INSERT IGNORE`, a row that already exists with a different title wins silently, so the test never knows which label it is really exercising. The URL check is also weak. It only requires the URL to end with "_" + totalNo + ".pdf", so a missing or wrong bill-type title in the file name would still pass. One subaccount test even reads the title back out of `DIC_DICTIONARY` instead of stating it, which suggests nobody was sure what the real data contained.

I want the dictionary to be seeded once as reference data for the test database. Where that seed lives, probably alongside the schema scripts, still needs a look. The per-test inserts can then go, and the tests can assert concrete titles. Here that means the outstock-detail URL ending in "_出库单_" + totalNo + ".pdf". The other tests are being reworked the same way: reconciliation status '2' should show as "对账不一致", business types '12' and '10' as "手工收款" and "自动收款", and an ERP flag of '1' as "是". Every code the tests rely on has to exist in the shared seed, or these assertions will fail with empty labels.